In the booking screens, picking a date that is too soon shows the "请提前一天预约" toast, but the rejected date is still kept as the start time. Submitting the form afterwards can then go through with that invalid date. A rejected pick should leave the start time unset, so submission is blocked until a valid date is chosen.

Inside the date dialog's handler, the code builds the year-month-day string straight into the `start_time` field. It then formats it with `appState.getWeek` and calls `date_time_over(start_time)`. When that check fails, only the toast shows and the dialog stays open, but `start_time` has already been overwritten. The field text stays empty or stale while the value sent on submit is the rejected date. I probably want the submit path to treat `start_time` as empty so it shows "请选择看病时间！", but that path still needs a look.

The fix is to build the date in a local `s_date` and use it for formatting and validation. `start_time` is assigned only in the accepted branch, next to `edt_starttime.setText` and `dialog.cancel()`. Clearing `start_time` on rejection would be the other choice, but it would throw away an earlier valid pick. Both `cost_input_peihu` and `cost_input` have the same bug and need the same change. A test should pick a too-early date, press finish, expect the missing-time toast and no new record, then pick a valid date and book successfully.